In the profile fragment, the field that holds the RxBus subscription is named as if it tracked address updates. It actually listens for the "payok" string and reloads page 1. Rename it so it says what it does, matching the same cleanup in the home fragment and other classes.

Right now ProfileBrisavanFragment stores its RxBus subscription in mAddressDisposable. initView subscribes to String events observed on the main thread and reloads page 1 only when the string equals "payok", ignoring everything else. onDestroy disposes the field through DisposableUtils.remove. Nothing about addresses is involved, so the name misleads anyone reading or changing this code. HomeNewFragment has the same pattern under the same wrong name and gets the same fix, so both fragments should end up with one name, mPayOkDisposable.

This is only a rename. The field is private, so I only need to update the declaration, the assignment in initView and the disposal in onDestroy. Behaviour, threading and the "payok" filter stay exactly as they are. I leave the unclear i8 and s8 types alone because changing them is outside this task. There is no behavioural test to add. A compile check, plus confirming the subscription is still disposed in onDestroy, is enough.